When a Child sprite is drawn rotated, it can come out wrong: the final transform can be corrupted, so the sprite can be distorted or misplaced instead of just rotated. Rotated sprites should render with a correct rotation that keeps the frame's aspect ratio.

In the rotation branch I build an ortho projection from the frame's aspect ratio. I then call Matrix.multiplyMM twice, and each call writes its result into one of its own inputs: first rotationMatrix = orthoProjection × rotationMatrix, then modelMatrix = modelMatrix × rotationMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, because it overwrites result elements while it still needs to read them. That aliasing is most likely why the transform ends up garbage.

The smallest fix is to pass a clone of the aliased operand, so the product reads a snapshot while writing into the real array. A cleaner option is a preallocated scratch array, which avoids allocating every frame. The clones allocate on each draw, and only when rotation is applied, and I accept that cost for now. A test should check that modelMatrix equals the separately computed product of modelMatrix, orthoProjection and the original rotation.